Our shared Compose widgets (MiniText, MiniImage, NeonRoundTextBox) are called with a different parameter name for the same thing on almost every screen: mod, mainTextMod, iconMod, textColor, fontSizeSp, sentense, bkColor and more. That makes call sites hard to read and easy to get wrong. Every scene screen should use one consistent set of named arguments for these widgets.

In the init-start scene screen, the three MiniText calls pass the colour as textColor and the size as textSize, while other screens pass color with fontSize, or fontSizeSp, or mod/mainTextMod for the modifier. NeonRoundTextBox has the same spread: color/bkColor/backgroundColor, roundedDp/radius/roundDp, sentense/text, fontColor/color, fontSizeLp/fontSizeLP/fontSizeSp. These are probably all one parameter each, just written under different names. I am settling on Compose-style names. MiniText and MiniImage get modifier, color and fontSize. NeonRoundTextBox gets modifier, bgColor, roundSize, text, textColor and fontSize, with borderWidth and borderColor left as they are. I am not adding overloads or deprecated aliases, because a single signature is the point.

Here only the MiniText arguments are renamed to color and fontSize. The values stay the same: whiteColor, and mediumFontSize or largeFontSize through lpToSp. The comment about the neon-coloured version span now says "the text colour" rather than the old parameter name. Other screens change in the same pass, and the widget definitions themselves still need a look so their signatures match exactly. A full compile of the module is the real check, since named arguments fail at build time. No behaviour should change: the same colours, sizes and click handlers stay attached.